The saved-videos list screen is out of step with the rest of the app. The home, startup and preview screens now share one base activity, one wait dialog, one debug logger and one set of ad-helper and text-helper names. This screen still depends on its own older pieces, and those names no longer line up with the shared helpers or the list adapter. The screen should build and behave as before on the same shared pieces: the same banner, the same optional interstitial, the same "Please Wait While Ads Loading" message, and the same refresh of the video grid.

Today LSavedListActivity extends a base class with the unclear name i_2. It shows an AdLoadingDialog while ads load and writes its diagnostics through EventLogger. It gets the banner unit id from adHelper.getBannerAdId and builds the banner failure text with a_2.s. When the list refreshes, it clears adapter.items and then points it at videoPaths. The home screen, BMainActivity, is moving to AppCompatActivity and already uses WaitDialog from app.home.main.callbacks.dialogs. LStartupActivity and LVideoPreviewActivity are moving to the same WaitDialog, to DebugLog, to AdHelper methods named getBannerId, getNativeId and isAdEnabled, and to AppUtils.builder for building strings. This screen is the one that still uses the old names, so it probably stops compiling once the shared helpers settle.

I want to align the file with those shared pieces, not keep its private copies. I could add thin wrappers that bring back getBannerAdId or an items alias on VideoListAdapter, but that keeps two names for one thing, and the other screens are dropping theirs. So the activity extends AppCompatActivity and holds a WaitDialog. It calls adHelper.getBannerId, logs through DebugLog, and builds the "Banner Failed" message with AppUtils.builder. The refresh code uses the adapter's paths field. I should check that VideoListAdapter really exposes a mutable public paths list, because the refresh assigns to it directly.

The refresh order has to stay exactly as it is. The existing comment explains why: loadSavedFiles has already given videoPaths a fresh list, so clearing the adapter's old list cannot empty the new paths. After the assignment, the adapter and the activity share one list. Renaming the field must not move the clear after the assignment, or the grid would go blank. The surrounding catch that swallows exceptions stays as it is.

WaitDialog has to expose messageText the way AdLoadingDialog did. BMainActivity already sets messageText on it, so that should hold. Everything else stays unchanged. The interstitial is still built only inside the Adx branch, with SavedListAdListener. The "app_version_code" preferences are read the same way. The banner is still created only when isAdEnabled is true. The banner view itself keeps its unclear type, c.l.a.a.a.i_2, which is separate from the base-class i_2. I have to keep that fully qualified name, so that dropping the old i_2 import does not change which type it means.

The DelayedTask inner class gets a public final outer field holding LSavedListActivity.this. Its body probably reaches the activity, for example its dialog or its interstitial. An explicit field makes that reference clear and matches how helper classes like DismissDialogTask and SavedListAdListener take the activity. I still need to check the task's body and those helper classes, so that they accept an AppCompatActivity-based LSavedListActivity and refer to the WaitDialog field, adLoadingDialog, not to an AdLoadingDialog type.

A test should check four things. After onCreate, the wait dialog's message reads "Please Wait While Ads Loading". After a refresh, the adapter's paths is the same list object as videoPaths and still holds the newly loaded entries. When banner setup throws, the logged message starts with "Banner Failed" followed by the exception message. When ads are disabled, bannerContainer is never looked up. A build check across all four activities would catch any remaining references to the old helper names.